Several names in the picker and main screens are misleading. The list item click handler in the music and image selectors is called ExchOnItemClickListener, which says nothing about what it handles. I want clearer naming so readers understand the code at a glance. Behaviour must not change.

In MusicSelectActivity the file list view gets an inner class, ExchOnItemClickListener, as its item click listener. The "Exch" prefix is unclear and says nothing about what is clicked. Each row is a file, so FileOnItemClickListener describes it better. The class is private and nested, so renaming it touches only its declaration and the one place it is created, in the setup that installs the adapter. Nothing outside the activity can refer to it, and the click logic stays as it is.

ImageSelectActivity has the same inner class, so I give it the same name there to keep the two pickers consistent. In that file I also rename mMusicListView and mMusicListInput to image names. In MainActivity I rename the flag mIsDefatuBG to mIsCustomBG, because 1 means a custom background is in use, and ExchOnTouchListener becomes MoveOnTouchListener. Those class declarations probably need renaming too. The background file format, its field order and the flag values stay the same. This is a pure rename, so compiling is enough of a check.